On the temperature device settings screen, "保存成功!" appears from inside the TCP and serial-port branches, before the transport setting and later shared steps are saved. Success should be reported once, only after the whole save finishes, and the TJS device screen should behave the same way.

In the save handler, each transport branch writes its settings through ConfigUtil.getInstance().setTemperatureSerial: ip and port with type 0 for TCP, or the serial name, parsed baudrate and spSerialType index for SerialPort. Each branch then immediately shows "保存成功!". After the switch, setTemperatureTrans(trans) and any later shared steps still run. So the user is told the save succeeded while part of it is still pending, and a later confirmation could duplicate it. The serial branch's early return on bad input, which probably covers an empty baudrate, already shows no success message. That stays as it is.

I will drop the per-branch toasts instead of copying one into every case. The confirmation belongs after the common tail. I still need to check that the handler reports it exactly once there. TJSDeviceActivity has the same pattern after setTjsSerial, so it changes too. A test should save once per transport and assert a single success message, shown only after setTemperatureTrans has run.